When a track is opened from the app's bundled assets in Audio360543 and no playlist object is set, reading the playlist's folder throws a NullPointerException and the track info never loads. Bundled tracks should still open from their expected asset folder when the playlist is missing.

Today the asset branch in Audio360543 builds the path from item.url and prefixes playlist.folder whenever that folder is non-null and non-empty. It dereferences playlist directly, so a null playlist crashes here before getAssets().openFd is called. The fix I want is to read the folder once into a local. When playlist is null, it falls back to "Audio360543/playlist_827791_647284_360543", the folder this activity's bundled audio probably lives under. The existing null-or-empty check then runs on that local. A non-null playlist with a null or empty folder still opens the bare URL, and a real folder still wins.

The sibling Audio activities get the same guard. Most use their own per-activity folder string, and I should check that each fallback really matches the packaged assets. A test should cover three cases: a null playlist resolves to the fallback-prefixed path, a set folder gives "folder/url", and an empty folder leaves the URL unchanged.